Looking up a system property that `android.os.SystemProperties` reports as empty never falls back to the `getprop` output or `build.prop`. The fallbacks only run on null, and that platform call signals a missing key with an empty string. When the fallbacks do run, `getprop` can stall until its 10-second limit if its output is large. That failure then throws away the answer we already had. The process is also never cleaned up. Properties that exist on the device should resolve, promptly, and a failing fallback should not turn a valid result into null.

`getSystemProperty` asks in order: the JVM property, then `SystemProperties.get` through reflection, then `readGetprop()`, then `readBuildProp()`. It moves to the next source only when the previous one gives null. The whole thing sits in a try, so any exception yields null. The reflective `get` reports an absent key as an empty string, so in practice the `getprop` and `build.prop` fallbacks almost never run. The check needs to treat null and empty the same, so I'll use `isNullOrEmpty` on the platform answer.

Once the fallbacks actually run, their failures matter. `readGetprop` can throw: when `getprop` is still running after the wait, `process.exitValue()` throws. Today that escapes to the outer catch and the caller gets null, even though SystemProperties already gave an answer. I'll wrap just the two fallbacks in `runCatching`. If they throw, or neither has the key, the result falls back to the platform value, which may be "" or null. Callers then see the same thing as today whenever the fallbacks add nothing. The outer catch still covers the reflection itself and still yields null there, and I'll update the doc comment to say so.

The deeper problem is in `readGetprop`. It waits for the process to exit first and only then reads `inputStream`. `getprop` prints every property, and if that output is bigger than the pipe buffer, the child blocks on write. It then never exits, so we burn the full 10 seconds and throw. I'll start a thread that drains `inputStream` into a byte array while the existing wait runs. I'm keeping both wait paths as they are: polling before API 26, and `waitFor(10, SECONDS)` from API 26 on. After the `exitValue` check I join the reader, which also makes its assignment to the byte array visible, and parse as before.

I'll put everything after `exec` in a try/finally that calls `process.destroy()`, so the process is released whatever happens.

A few edge cases. On a timeout, `exitValue` still throws. The reader isn't joined in that case, but `destroy` should close the stream and let the reader finish. A nonzero exit returns an empty map without a join, with the same cleanup. Before API 26, an interrupt cuts the polling short, and the method then either continues if the process has exited or throws. That now becomes a fallback failure rather than a null. If the reader itself fails, it records empty output, so parsing just finds nothing. `readGetprop` is not private, so other callers probably exist and should be checked. Its return contract doesn't change, but it now always destroys the process.

Tests should cover these cases:
- A key that SystemProperties reports as empty but `getprop` lists resolves to the `getprop` value.
- A key that `getprop` lacks but `build.prop` holds resolves to the `build.prop` value.
- A key present nowhere returns the platform's empty string, not null.
- When `readGetprop` throws, the platform value is still returned rather than null.
- A `getprop` output larger than a typical pipe buffer parses fully without running into the timeout.
- The process is destroyed on both the success path and the failure path.